The binding classes key their view-id lookup tables by raw integer resource ids such as 2131362871. That makes it hard to tell which view fills which slot, and the entries silently break if resource ids shift. The tables should refer to views by their symbolic resource names.

In BackupRestoreBinding, the static block fills VIEW_IDS, a SparseIntArray, by mapping hardcoded integers to slots 6 through 10. Slots 0 through 5 are read in the constructor. Nothing ties these integers to the layout. If the resource table is regenerated with different numbering, the lookups point at the wrong views or at none, and a reader can't tell which view each slot holds. The same pattern shows up in ToolbarListBinding, CashBookBinding, SettingsBinding, SettingsBinding2 and ToolbarBindingImpl.

My plan is to import cashbook.cashbook.R and replace each literal with its R.id constant (coordinator_layout, app_bar_layout, toolbar, backup_content, backup_title). Every slot number stays exactly where it is, because the constructor casts depend on those positions. I'm not restructuring the mapping. I'm only naming the keys. The name chosen for each number has to match the id currently assigned to it. For example, 2131362015 maps to app_bar_layout in every file. A test should inflate the backup layout and confirm that slots 6 through 10 resolve to the expected views.